The analytics helper repeats the Measurement Protocol collect address, and its override through the victory.analytics.url system property, in both the pageview and the event tracking paths. The address and its override should be defined once so both paths stay consistent and are easy to change.

Right now the pageview method and the event method in GoogleAnalyticsHelper each call System.getProperty("victory.analytics.url", ...) with the same default collect address. If someone edits one copy and not the other, pageviews and events end up posted to different endpoints, and the tracked data splits without anyone noticing. I'll pull this into a single private static final field next to TAG, with a short doc comment naming the property, and have both methods assign their local url from it. I'm keeping the local variable so the request-building code after it doesn't need to change.

One change in behavior: the property is now read once, when the class initializes, not on every call. Setting it after the class has loaded no longer has any effect. I should probably check whether any test or setup code sets the property late and would now be too late. A test should confirm that pageviews and events both send to the same URL, and that the property, when set before the class loads, overrides the default.